The background update worker's doWork method is hard to read because its local variables have opaque names such as localContext, localSharedPreferences, autoObj, i3 and localIntent3. This makes it tiresome to follow the checks and the update step, and to compare the worker with the update service, which runs the same sequence. I want clear, descriptive local names throughout the method, consistent with the names used in the service and the other update classes. Nothing about what the worker does should change: every early return, the foreground notification, the broadcast and the cleanup must behave exactly as they do now.

Right now doWork gets the application context and returns failure at once if OfflineDbManager.updateRunning is already set. It then reads the default shared preferences and an "is_automatic" value that counts as true unless it is a Boolean. After that it runs a chain of checks, each returning failure: internet availability (Wi-Fi-only only when automatic), OfflineDbManager.isExpired, the "oci_update_db" preference for automatic runs, "oci_full_update_db_request", and "service_allowed" in the "cis" preferences. Only the "check_and_update" action goes on to build the notification and post it through setForegroundAsync with id 10101. It then sets the running flag, calls runUpdate and checkVersionChange, and on a result of 2 sends a package-limited "request" broadcast. The logic is fine to follow. The names get in the way: localContext, localSharedPreferences, autoObj, actionObj, localNotification, localForegroundInfo, localDatabaseRegistry, options, i3, localIntent3 and localException say nothing about what they hold.

The aim is a rename only. I'll use context, prefs, automaticValue, actionValue, notification, foregroundInfo, registry, version, result and request, and e for each caught exception. The update service and the alarm receiver get the same treatment at the same time: intent, prefs, automatic, notification, registry, result, update. That way the worker and the service read alike when set side by side, and that is most of the point.

I'm leaving the structure alone on purpose. The code invites some tidying: the worker and the service repeat the same guard chain and could share a helper, and the assignment inside the if condition that falls back from accumulativeVersion to stableVersion could become something clearer. Either change would alter control flow or the shape of the shared code. Each would deserve its own review. Mixing them into a rename would make it hard to check that nothing moved. The comments that describe the current behaviour stay as they are, since the behaviour they describe does not change.

The renames do need a scope check. Calling the integer result sits next to the Result type used in every return statement. Java names are case-sensitive, so result and Result are different identifiers and Result.success() still resolves, but I'll read each return once more to be sure. Several catch clauses become e. The one around sendBroadcast and the one around Thread.sleep are siblings inside the outer try, and the outer catch is in its own scope, so none shadows another. The old localException names were already reused the same way. The Options local becomes version. That does not clash with anything else in the method, and the fallback assignment to DatabaseRegistry.stableVersion still writes to the same variable that label reads from.

Nothing outside the method should need to change, because all the names are local. The input keys "is_automatic" and "action", the broadcast action string, the "command" extra, the notification id and the log tag "OCIUpdateWorker" all remain as they are. I'll still grep for any of the old identifiers in case something refers to them through reflection or tests, though that seems unlikely for locals.

A test should pin the behaviour across the rename, not the names. With updateRunning already true, the worker returns failure. With the checks passing and an action other than "check_and_update", it returns success without starting an update. When checkVersionChange returns 2, a broadcast goes out with the app's own package and "command" set to "request". After every path past the initial running-flag check, including the exception path, updateRunning is false again and cancelUpdateNotification has been called. If those pass both before and after the rename, it is safe.